The money input widget's accessors have misleading names. Call sites read the entered amount through methods named `updateHint()` and `updateAccessibilityPrefix()`, and reach the text field through `getInputView()`. A reader can't tell which calls are plain reads. The accessors should say what they return, and every screen should use the clear names.

In this EFT payment fragment, the transfer request gets its amount string from `amountField.updateHint()`. The min/max limit check gets its BigDecimal from `amountField.updateAccessibilityPrefix()`. Judging by how they are used, these are plain getters: one returns the amount text, the other the parsed amount. Their names suggest they change the hint or the accessibility prefix. That makes the validation code look as if it has side effects. I'm renaming them to `getAmountText()` and `getAmount()`, alongside `getInputView()` becoming `getEditText()`. I'm not wrapping them in new aliases, because keeping the old names would leave the confusion in place.

The rename has to reach every caller together, or the build breaks. That includes the cardless withdrawal, bill payment, claim details and stop-payment screens. A similarly odd `setOnCheckedChangeListener2` also needs a look. The logic here does not change. The limits stay inclusive through the same `compareTo` checks, and the empty-amount branch is untouched. A test should check that a transfer request carries the typed amount text. It should also check that amounts exactly at minAmount or maxAmount still pass validation.